Two dialogs misbehave. When a warning dialog is open and the activity is recreated, for example after a rotation, the dialog either fails to come back or comes back without its message, and its OK button may not respond. When a notice's link text does not appear in its content, showing the notice breaks instead of displaying the plain text. The warning should reappear with the same message after recreation, and OK should close it. A notice whose link text is missing from its content should show its content with no link.

WarnDialog is a DialogFragment that gets its Activity and message only through its constructor. MResource needs that Activity to look up resource ids in onCreateView and on every click. When the system restores the fragment after recreation, it needs a public no-argument constructor, and that constructor does not exist. Even with one, the restored instance would have no activity and no message. I will add a no-argument constructor that delegates with a null activity and a null message. I will set the activity in onAttach, save the message in onSaveInstanceState and read it back in onCreateView. The game's listener cannot be saved, so after a restore the OK button only dismisses the dialog. The click handler appears to call dismiss(), so OK should still close the dialog once the activity is set again, though I need to check that the click path does not rely on a missing listener. The tag used by the test, "warnDialog", has to match the tag the dialog is shown with.

In NoticeDialog, type 3 calls content_3.indexOf(url_content_3) and uses the result directly in setSpan. When the link text is absent, indexOf returns -1 and setSpan probably throws. I will compute the start once and apply the clickable span and the blue color only when start is at least 0. The trailing setText(s) still runs in both cases, so the plain content is always displayed.

The tests should build the activity with an ActivityController and show the warning with a message. After recreate(), the test asserts the message text, looks up the fragment by tag, clicks OK, idles the main looper and asserts getDialog() is null. For the notice, the test shows content without the link text and asserts that the text matches and carries no ClickableSpan.